The title fragment base class delivers request results as a bare Object, so every subclass has to cast the response itself. It also still points at the old net and weiget packages. Responses should arrive already typed to the fragment's response class, so list and detail fragments can read them directly.

Right now BaseTitleFragment implements the raw OnRequestListener, and loadDataSuccess takes an Object. The new HttpManager in com.velnerix.manager is generic: loadData takes an OnRequestListener<T> and a Class<T>, with T extends BaseResponse. A raw listener either fails to fit or forces an unchecked cast in every subclass. So I make the fragment itself generic, BaseTitleFragment<T extends BaseResponse>, implement OnRequestListener<T>, and change loadDataSuccess to take T. The new BaseListFragment<T> and the app-side BaseTitleFragment<T> can then pass the type parameter through. I also move the imports to com.velnerix.manager.HttpManager, com.velnerix.network and com.velnerix.widget.NavigationBar, and add BaseResponse.

I choose a type parameter on the class rather than a per-call generic method, because the fragment is itself the listener. Any subclass that still overrides loadDataSuccess(Object) will need updating, probably across several screens. Raw uses of the class still compile with warnings. The sibling activity base also needs its imports moved. A test should check that a subclass receives its concrete response type with no cast.